A PermitButton that asks for more than one permission replays its click as soon as any grant arrives with its request code, even when the user has granted only some of them. The action then runs without everything it needs. The click should replay only once all of the button's permissions are held. A test should cover a partial grant followed by a full grant.

Today PermitButton's event listener checks only that a delegate click listener is set and that the PermissionsGrantedEvent carries the button's request code. If the button lists RECORD_AUDIO and READ_EXTERNAL_STORAGE and the user grants just RECORD_AUDIO, the grant event probably still fires for that code, and the click replays. I'll add a check with EasyPermissions.hasPermissions on the button's permissions before calling the delegate. That reads the actual granted state and does not rely on trusting the event's list. The Javadoc on the listener needs to mention this as well.

To test it, the host helper's answerPermissions(boolean grant, boolean askAgain) has to grant per permission. I'll add an overload that takes a Predicate<String>. It grants the permissions the predicate accepts, sets the rationale flag on the rest, and fills the results array entry by entry. The boolean version will delegate to it. In the test, the permitButton helper will take a comma-separated permissions string, and the old no-argument form keeps RECORD_AUDIO. The test clicks and grants only RECORD_AUDIO, then asserts zero clicks. It clicks again and grants everything, then asserts exactly one click. That shows the earlier partial grant did not leave a pending replay behind.